In Actor, the field `modeVal2` does not say what it holds. In the case-3 behaviour it is the number of ticks left before a slow-motion trigger ends slow motion and removes itself. Its comment also reads as if touching the player "selects cooldown3", which hides that cooldown3 is the slow-motion factor. A separate zone comment stutters with "stateSlot state … on the target's stateSlot". The name and both comments should describe what the code actually does, so the trigger logic is readable.

In case 3, touching the player forces `selectedCount` to be at least 1 and sets `modeVal2` to `timer / 50`. While `slowMotion` is active, each tick decrements `modeVal2`. At zero or below the actor calls `stopSlowMotion()`, sets flag 0x20 and removes itself through `Game.removeActor`. So the field is a countdown of slow-motion ticks, and I'm renaming it `slowTicksLeft`. I'm not adding a comment to the old name, because the name should carry the meaning by itself.

The case-3 comment gets reworded to say that touching the player starts slow motion at factor cooldown3. That is probably how cooldown3 is used on the lines between the two hunks, and I want to confirm it there before keeping the wording. I'll also tidy the -99 zone comment so it says "slot state … target's slot" instead of repeating stateSlot. The `Game.slotStates[animTick] == -99` check stays as it is.

The field is public, so other files may read or write `modeVal2`. Before renaming I'll search the whole project and update every reference. This is a pure rename and comment cleanup, so behaviour should not change. A test would pin down that, with timer 500, slow motion ends and the actor is removed after 10 slow ticks.